An export should still finish when its screen goes away mid-run, for example after a rotation or when the user leaves. Today the export reads through a database that is open only while the screen is in the foreground, so it can fail. Separately, the CSV output puts a trailing comma after the last field and leaves quotes inside labels undoubled. Both break consumers of the exported file.

Right now PrefExport1 opens mDbHelper in onResume and closes it in onPause. The worker thread started from the export button calls processExport through that same helper. So if the activity is paused or destroyed while the thread runs, the database closes under it. The thread should own that lifetime, opening the helper before processExport and closing it afterward. onResume and onPause then stop touching it. When the activity is destroyed mid-export, the handler of the old instance still finishes the work. Its progress dialog belongs to a window that is gone, so onDestroy should dismiss it first. The later dismiss from the handler then does nothing. I'm also adding the missing super.onSaveInstanceState calls here and in PrefStar, because a recreation test goes through that path.

In the CSV branch, the trash field ends with a comma before the newline, which produces an empty eighth column. The label is also written raw, unlike the title and body. I'll drop that comma and apply the same quote doubling to the label. The tests should check two things. First, that an export started and then interrupted by destroying the screen still reports "9 note(s) exported". Second, that a CSV row ends in "N" followed directly by the newline.